The language list adapter does not read like a normal RecyclerView adapter. It extends a base class with unclear names and overrides one-letter methods, so it is hard to follow and to use like any other RecyclerView adapter. Its field called `listener` actually holds the preferences helper, so a real selection callback has nowhere to live. I want the adapter built on the standard RecyclerView API, with the preference store and a selection callback as separate, clearly named fields.

Right now LanguageAdapter extends w0_2. It overrides f to inflate R.layout.language_item into a LanguageViewHolder, e to bind a row, and a to return items.size(). The holders are typed as w1_2, and f takes a RecyclerView where the framework passes a ViewGroup. Nothing in the names says these are onCreateViewHolder, onBindViewHolder and getItemCount. The same cleanup is happening in sibling adapters such as SlideAdapter, so this one should follow it. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real method names and signatures, with a ViewGroup parent. I'm not adding a typed holder generic, so the cast to LanguageViewHolder in the bind method stays. I also need to check that LanguageViewHolder extends RecyclerView.ViewHolder, or these signatures won't accept it.

The `listener` field holds a SharedPreferencesUtils, which is misleading. I'll rename it to languageStore and add a separate `listener` typed as LanguageSelectListener. Every place that sets or reads the old field has to be updated, and the compiler will catch them because the type changes. The existing rules stay: activity must be set before binding, and items must be non-null for the count. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a LanguageViewHolder, and that only selectedPosition gets the selected background after binding.